The cache download task no longer fits the code around it. The player platform holder has moved to a different package. The cloud play task contract and the cache manager API have been renamed. The stream proxy config now exposes channel state and a channel id instead of priority and a sink. As a result the download task does not build. Its proxy branch also only admits HTTP, HLS, DASH or raw cache ids, so MPQ and MPT sources, plain or CDN, fail with "create StreamProxyImpl fail in cache!". Offline caching of those sources needs to work again.

Today `CacheDownloadTask` implements `CloudPlayTask` through `enqueue`, `isDownloading`, `isFinished` and `getDownloadInfo`. It reports progress through `CacheManager.updateTaskStatusProgress` and imports `PlatformHolder` from the engine settings package. When it builds the stream proxy, it checks the channel's cache id with `ProtocolUtils.supportsHttp/Hls/Dash/Raw`. It then calls `setChannelPriority` on the proxy config and hands `getChannelSink()` to `ProxyStreamConnection`. Any cache id outside those four checks throws `StreamInitException`. Cancelling a CDN task removes the save path with `StorageUtils.deleteDir`.

The surrounding code has moved on, and this class has not. The cloud play task contract now names its methods `start`, `isReady`, `isRunning` and `getSource`. The cache manager's progress update is now `createTaskWithSize`. That name is unclear for an update call, but it takes the same id, speed, size, remaining time and percent arguments, so I treat it as the same operation. `PlatformHolder` now lives under `vendor.common.android.media.player.platform`. The proxy config exposes `setChannelState` and `getChannelId`. The protocols this task actually receives are the MPQ and MPT families that `ProtocolUtils` already describes: `isMpq`, `isMpqCdn`, `isMpt` and `isMptCdn`. The proxy-mode helpers being added there group them the same way. Under the old HTTP/HLS/DASH/raw gate, these ids fall through to the exception branch.

I am keeping this to a rename and re-target, not a redesign. The status checks keep their current bodies. The method now called `isReady` still tests for `DOWNLOADING`. The one now called `isRunning` still tests for `FINISHED` or `FINISHED_INCONSISTENT`. `pause`, `reset` and `stop` still call `stopStream` only when the status is `DOWNLOADING`. I know the new names don't read like these meanings, and callers of the interface deserve a separate look. I won't change behaviour here while renaming.

For the protocol gate, I use the four plain `isMpq`/`isMpqCdn`/`isMpt`/`isMptCdn` checks rather than the new mode helpers. Those helpers also accept the `_FORCE` variants, and I don't want to widen what the cache path admits without knowing the forced modes are valid for offline download. I also tighten `prepareDownloadUrl` to return `ObservableSource<Integer>` instead of a raw type, so the chain around it is checked.

Two spots need care. First, the cancel path now calls `FileUtils.deleteFile` on `getSavePath()`. If the save path is a directory, I need to confirm that `deleteFile` removes it recursively. Otherwise partial CDN downloads would stay on disk. Second, `getChannelId()` replaces the sink as the first argument to `ProxyStreamConnection`. I should check that the connection's constructor now expects an id in that position. `setChannelState(hash, 2, 1)` takes the same values that `setChannelPriority` did, and the JNI cancel path already uses `setChannelState(hash, -1, 0)`. That suggests the two are the same call family, but it still needs a look.

A test should check that each of MPQ, MPQ CDN, MPT and MPT CDN cache ids builds a `StreamProxyImpl` and does not throw. It should also check that some other id still throws `StreamInitException`. It should confirm that reaching `FINISHED` reports 0 remaining time and 100 percent through the cache manager. It should confirm that `start` moves a task out of non-downloading states into `QUEUE` and notifies the transfer manager. Finally, it should check that cancelling a CDN task deletes the save path.